The member-selection screen's code has small readability problems. A null search key is passed with a needless cast, and the group remark used for the title sits in a variable named only "str". The cleanup should make the intent clear without changing behaviour.

When the search is cleared, SelMemberFragment currently calls adapter.setSearchKey((String) null), then resets users and groups and notifies the adapter. The cast adds nothing if setSearchKey has a single overload. I still need to check the adapter: if another overload accepts an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case the cast has to stay. If there is only one, passing plain null behaves the same way, and the search key is cleared so the full list shows.

In the title logic, the group's remark is read into "str". I'll rename it to "remark" so the priority is readable: remark first, then the group name, then the "titlestr" argument. The conditions and the setText calls stay as they are. This is a rename only, so the title should come out the same in every case. A test, if any, only needs to confirm the title and the search reset still work.